The hair style and colour try-on screens cannot be reached. Opening /norvivio/NorviVioStartActivity or the edit screen by route does nothing, because no router map registers those routes. When the screens are started, their autowired route parameters are never filled in. Users should be able to open the try-on from the main screen, pick a style and a photo, and arrive at the edit screen with its style and colour pages working, just as muscle building and picture dance already do.

The application class keeps a hand-kept table that pairs each routed activity or fragment with its `__TheRouter__Autowired` class, such as MuscleBuildingPreviewActivity and LandeRiaEditActivity. It also keeps a list of router maps it loads: the numbered `RouterMap__TheRouter__10xx` maps, functionmine and callshow. Nothing norvivio appears in either. So TheRouter cannot resolve the /norvivio paths, and even if a screen opened, its autowired fields would stay empty.

I will add a `RouterMap__TheRouter__norvivio` map in package `a`, written in the same form as the generated maps, and append it after callshow in the list. I will also pair NorviVioEditActivity, HairStyleSelectorFragment, HairStyleSelectorListFragment and HairColorSelectorFragment with their autowired classes, placed next to the other photo modules. I am not certain the start, camera and comparison activities have autowired classes of their own, and that needs a look. The route names do not match the class names: /norvivio/HairStyleEditFragment goes to HairStyleSelectorFragment, and /norvivio/HairStyleSelectorFragment goes to HairStyleSelectorListFragment. The map must keep that pairing exactly, or the edit screen will build the wrong pages. Injection also has to cover these screens: the activity components, and a fragment component for the three pages. The test in PhotoModulesTest should open the start screen by route and wait for its three styles. It then taps one, picks a photo through the popup, and asserts that the next screen is the edit activity with its pages in place.